String resources are spread across several holders. In ListItemContent, the active label for a pro membership still comes from the `resources.StringResources` holder, while the redeem label already comes from `app.resources.StringResources3`. Both labels on this item should resolve from the consolidated `app.resources` set, so the old holder can stop being a dependency here.

Right now the label in ListItemContent depends on whether `proMembershipUiState.membershipStatus` is null. When it is non-null the code calls `StringResources.activeLabel()` from the `resources` package. When it is null it reads `StringResources3.redeemLabel.getValue()` and casts the result to `tj.a0_2`. The chosen value then goes through `og.k_2.W` and on to `dc.b`. Because of that first branch, the file keeps an import of the old holder.

The neighbouring files are moving their lookups into `app.resources.StringResources`, `StringResources2` and `StringResources3`. I'll point the active branch at `StringResources3.getFactory4_7()` and drop the old import. The redeem branch, the null check and every `dc.b` argument stay as they are.

I still need to confirm two things. First, that `getFactory4_7` holds the same text and returns a type the ternary accepts next to the `tj.a0_2` cast. Second, that nothing else in this file still uses the old `StringResources`.

A test should check that a non-null status renders the active text and a null status renders the redeem text.